Calling equals on a WorkUnitComplexDetail whose key or any field (workUnit, title, object, keyString, varString, appProdLine, category, categoryValue) is null throws a NullPointerException. Partly filled details are compared in normal use, so equals should work for them: a null in a field should match only a null in the same field of the other detail.

Right now equals casts the argument to WorkUnitComplexDetail and then calls this.key.equals(theDetail.key) and the same for every field, chained with &&. The comment above it even says each field must be non-null first. If this object has a null anywhere along that chain, the call throws. If only the other object has a null, the result is just false, so the behaviour is not symmetric. The fix is to compare each pair with a null-tolerant check: both null is a match, one null is a mismatch, otherwise delegate to equals. A fieldsEqual helper taking two objects is probably already available to this class, likely from the helper base class, but I need to confirm its exact semantics before relying on it. Using the helper is cleaner than writing nine inline ternaries, and the comment must be updated to describe the new rule.

I also need to check that hashCode tolerates the same nulls, or a null-field detail could still throw when put in a hash set. Tests should cover: two details with matching null fields are equal, a null against a non-null value is unequal in both directions without throwing, and fully populated details behave as before.